When sharing from the goods detail screen, the first checked image is always dropped. If the user leaves the poster (row 0) unchecked and picks, say, rows 2 and 3, image 2 silently disappears from the share. Only the poster should be left out, and only when it is checked.

Right now the click handler collects the checked items from linkedList, in the order given by checkedList, and then calls list.remove(0) unconditionally. The intent is to skip the poster row at index 0. That row's image is firstImage, not its bean's URL, so it has no place in the list passed to mOnClickListener. Removing position 0 of the collected list is only correct when index 0 was actually checked. Otherwise a real selection gets thrown away: [2, 3] yields only item 3, and a single non-poster selection yields nothing.

The fix is to drop the first element only when checkedList.get(0) is 0. This assumes checkedList keeps index 0 at the front whenever the poster is checked. That ordering probably needs a check, because if the list isn't sorted, filtering for index 0 explicitly would be more robust. The same unconditional remove exists in RecyclerHorizGoodsShareAdapter and needs the same guard there. Tests should pin down these cases: [0, 2, 3] gives items 2 and 3, [2, 3] gives both, and only 0 gives an empty list.